The gift data models name their JSON keys through an annotation, r4.c_2, whose meaning is unclear. GiftVo uses a second one, r4.FieldAlias, for the same job. Anyone reading TicketGiftDetail, the lucky-gift messages or GiftVo can't tell which library honours these key names, or whether any does. I want these models to declare their server key names in the standard way that the project's JSON parsing recognises. The key names stay exactly the same, so parsing of ticket gifts, lucky-gift banners and the gift wall is clearer and doesn't hinge on an opaque annotation.

TicketGiftDetail is a Kotlin data class marked @Keep with 29 constructor properties. Each one carries @c_2 with a string equal to its own property name, from "country" through "voiceUrl". Three of them have no default: giftId as Int, giftName as String and picUrl as String. Every other property is nullable and defaults to null. Several are typed Any?, for example country, gifUrl, group and isPea. The class comment says @Keep stops shrinking from removing or renaming the class.

The problem is the annotation, not the field set. It is unclear what c_2 in the r4 package is. GiftVo expresses the same idea with a differently named r4.FieldAlias. So the key mapping is spelled two ways, and neither says whether the parser that builds these objects reads it. Gson's SerializedName is the annotation people expect to see here, and Gson is probably what deserialises these payloads. I still need to confirm that Gson is the parser on these paths and that com.google.gson is a dependency of this module.

I could drop the annotations altogether, because every key already equals its property name. But explicit names protect the mapping if field names are ever changed by shrinking or by a refactor. Keeping them costs nothing. So I am swapping each @c_2 for @SerializedName with the identical string, and swapping the import. I won't rename properties, change types or touch the defaults. That way the JSON contract stays byte-for-byte what it is today.

There are edge cases to keep in mind. A data class with required constructor parameters has no no-arg constructor. When Gson builds such a class it may not run Kotlin defaults, so a missing giftName or picUrl can still arrive as null despite the non-null type. This change neither improves nor worsens that, but I should know it when reading the tests. The Any? fields will hold whatever generic values the parser produces for them, which is the same as now if Gson was already the reader.

The same swap belongs in the sibling models: LuckyGiftFullBannerMessage, LuckyGiftMessage (including mysteriousPerson) and GiftVo, where every @FieldAlias becomes @SerializedName with the same key. The comment in LuckyGiftMessage still refers to "c_2 key", so it needs a look once the annotation is gone. The proportions, goldPrice and raffleRule properties in that class have no annotation and stay as they are. Other models outside this set may use c_2 or FieldAlias too and should be checked. I should also check whether any keep rules mention the r4 annotations.

A test should parse a representative ticket-gift JSON into TicketGiftDetail and assert giftId, giftName and picUrl, plus a few optional fields such as createTime, hasEffect and vggUrl. It should serialise the object back and check that the emitted keys match the input names. Similar parse checks for LuckyGiftMessage, LuckyGiftFullBannerMessage and GiftVo would pin the contract. Running the same parse in a shrunk release build would confirm that the names survive.